The PDF form filler no longer builds after the project moved to the com.lowagie PDF library and renamed its shared helpers. The error reporter, common utilities and string resource ids it relies on now have different names. Two behaviour faults should be fixed as part of this work. Forms with link or popup annotations get those annotations registered as form fields. The "report unrecognized form" e-mail shows the message template with its placeholder unfilled, while the dialog shows the filled text. Filling, saving and reporting should work as before on the new library.

Today PdfFormFiller imports everything from com.itextpdf.text and com.itextpdf.text.pdf. It reports failures through ErrorReporter.logException, logError, getActivity and showAlert, and takes its texts from PdfStrings. With the library now under com.lowagie and the helpers renamed, none of that resolves. The mechanical part is switching the imports to com.lowagie.text and com.lowagie.text.pdf and reading ids from res.StringIds. ErrorReporter now offers a single report(Throwable, Context) that logs with the calling component's class name. It takes any Throwable, so the separate Error and Exception handlers in the save path can both call it. getActivity becomes findActivity, and showAlert for an unavailable source becomes showMessage. That call falls back to a toast when no Activity is behind the context. CommonUtils.getIconResId and canWriteFiles need to become getAlertIcon and hasWriteStoragePermission. I still need to check that those two keep the old meaning.

The older API also differs in signatures. AcroFields.setField here has no third boolean argument, so the checkbox path calls setField(fieldName, value). getFields returns a raw map, so the key loop in fillDefaults needs a cast to Set<String> to keep the String loop variable. I'd rather use the cast than rewrite the loop over a raw Iterator, because the switch on getFieldType stays the same.

ensureAcroFields has a real bug. It rebuilds the form's field array by walking every page's Annots and adding each entry via getAsIndirectObject. That takes in every annotation type, links and popups included, as if they were fields. An annotation stored directly rather than by reference also gives nothing useful there. I'll read each entry with getAsDict. I'll skip it unless its Subtype is Widget, and then add annots.getPdfObject(k). That keeps the entry exactly as the page holds it, reference or direct, instead of a resolved copy. result should only become true when a widget was actually found. Otherwise a page of links would still count as having a form and skip the "no form fields" dialog.

For output, the stamper currently writes straight into outputStream. I want it to write into the in-memory buffer instead. saveTo already writes that buffer out, and release() can then copy it into outputStream before closing. The file on disk is then written only once the stamper has finished. The order inside release matters here. The stamper has to be closed before buffer.writeTo runs, or the buffer holds a truncated PDF. From the release code this is probably already true, but I'll confirm it.

In the report dialog's e-mail handler, the body uses context.getString(reportMessage). That sends the raw template with its placeholder, while the dialog formats it with reportMessageParam. Building the body with the same StringUtils.formatString call keeps the two consistent.

Tests should pin down a few things. A PDF with a Link annotation and one widget must get exactly one field added. A page with only non-widget annotations must make ensureAcroFields return false. A filled form written through release must reopen as a valid PDF with the set values, checkbox states included. The e-mail body must contain no unfilled placeholder. A missing source file must still show the fileNotFound message and not only a log line.